The player code still refers to the player listener interface and the media item type by unclear short names (v0_2, h0_2). These should be the readable Player.Listener and MediaItem everywhere, so the listener classes and the media-building code are easier to follow and maintain.

Right now LiveChannelsSession extends MediaScanner and implements v0_2, and its E(int, h0_2) callback takes an h0_2 as the media item. The same two names show up across the player code. PlayerListener and both PlayerFragment classes implement v0_2, and they declare or build h0_2 items through the long constructor call. These are the listener interface and the media item type, so I want every use pointing at Player.Listener and MediaItem instead of keeping the short names alongside.

In this class that means swapping the two imports, changing the implements clause to Player.Listener, and changing the parameter type of E to MediaItem while keeping its empty body. The other callbacks and their signatures stay as they are. Because a class implementing the interface must match its method signatures, every implementer has to move together. That means PlayerListener, both PlayerFragment classes, and probably further files I still need to check. Otherwise the overrides stop matching. The main thing to verify is that the project compiles and that the listeners still receive their callbacks. A focused test could attach a LiveChannelsSession as a listener and confirm it registers without error.